The list adapters look up their row views through R.ViewIds instead of the standard generated R.id class. This affects the steal-step ranking list, exchange records, step home-page records, home navigation, mall store list, address list, coupon list and probably others. Those references do not match the project's generated resource identifiers, so the adapters cannot bind their layouts. They should reference view IDs the normal Android way, so that the code builds and each row binds its views and click targets as before. The binding behaviour itself should not change.

Today StealStepAdapter's convert gets every view by an R.ViewIds constant. That covers the long-click on layout_container, the child clicks on tv_invite_friends and tv_step_count, the rank views iv_series and tv_series, and iv_cover, tv_name, tv_step_count and tv_invite_friends. The same R.ViewIds pattern appears in ExchangeRecordAdapter, StepHomePageRecordAdapter, HomeTodayRecommendNavigateAdapter, HomeMallStoreListAdapter, AddressListAdapter and CouponListAdapter. Android generates view identifiers under R.id, so these references are the problem. The fix is to use R.id with the same names everywhere.

I am not adding an alias class or a ViewIds holder that maps onto R.id. That would keep a nonstandard indirection alive and is a second place to maintain. A direct rename is mechanical and matches how the other resource references in these files already look, such as R.string.txt_step_unit, R.color.c_f04877 and R.mipmap.ic_user_def. The logic stays untouched. That includes the rank switch that shows medals for the first three and the 1-based number from index 3 on, the reset of both rank views on every bind, and the online-or-first-row rule for showing steps. Every identifier keeps its name, so each layout XML should already declare these IDs. I still need to confirm that for names like home_project_list_TvMore and coupon_list_LlCouponDetail. I also need to search the whole project for any remaining R.ViewIds use beyond these adapters, because more files change.

Testing is mainly a clean build with no reference to R.ViewIds left. After that, a binding check on StealStepAdapter should confirm the following. Index 3 shows "4" in tv_series. The first row shows steps even when offline. Clicks and long-clicks still reach the host listeners through the same view IDs.